Two community features misbehave. When a user follows a community from its details page, the header keeps showing the old follower count and a notification state that may not match the server, although following changes both. When a user replies to a post and mentions someone, the reply text reaches the server but the mention does not, so the mentioned user's entry is missing from the stored comment. The header should reflect the server's community after a follow. A reply should carry its mentions with the right user and character range. The community tests should check both outcomes.

In the test file, the follow test checks the server community's isFollowed and isNotificationsTurnedOn after following, but does not look at what the header displays until the notification click. The details fragment's follow observer only flips isFollowed on its local community and rebinds, so the follower count stays stale. The fragment will refetch the community after a follow success and rebind the header from the result. The test waits until header.followerCount reads the server community's followers count followed by "followers". It also asserts the drawable resource on header.notificationActive through shadowOf(...).createdFromResId. I compare against the server's value, not a hard-coded number, so the test stays valid if the fixture changes.

For mentions, the post details fragment builds the request at send time, but nothing re-reads the mentions from the text then. The view model also never attaches mentionedUsersList to the request. I plan to collect mentions in uploadPostData. createPost in the view model will copy them into the request, deduplicate repeats, and clear both lists after each attempt so a failed or finished send does not leak into the next one. Checking only the comment text is not enough, since the text arrives correctly today. The test therefore fetches the stored comments for co1/cp1 from the test server over HTTP, parses them with JsonParser, and asserts that the last comment's mentionedUsers is exactly one entry for u2 with startIndex 0 and endIndex 8. To get the server port, the test lambda takes the server parameter.

One more detail: the test types "@O" and then inserts "m" to trigger the suggestion popup. I probably need to call requestFocus on the MentionsEditText first, because the suggestion handling likely only reacts for a focused field. Without it, no mention may be recorded, and the new assertion would fail for the wrong reason.